Robolectric test helpers that look for a started screen are flaky on slow machines. They drain the main looper only once and then give up. If the backend's answer arrives later on another thread, the screen has not been started yet and the test fails. The helpers should wait for it instead.

Today `started` in Steps idles the main looper once. It then drains `getNextStartedActivity` until it finds an intent whose component class name matches the type. If none matches, it throws an AssertionError saying the activity did not start the type. The trouble is that many screens start only after a network answer is handled. That answer arrives on an OkHttp thread and is posted to the main looper later, so a single idle can come too early. TestBackend already has `waitFor`, and it is gaining a check that the app's calls have settled. So I am putting the scan inside `waitFor` rather than adding sleeps or a second idle.

The loop has to keep its result across polls, so I keep it in a one-element array and stop draining once something is found. Intents started before the wanted one are still consumed and skipped, and a null component is skipped as before. On timeout, `waitFor`'s own failure replaces the old message, which is probably less specific. A test should check that a screen started only after a delayed backend answer is still found.